In the grid adapter's bind logic, two branches copy maxCellSize into a throwaway local named height, then assign that local to the image's layout height. The extra variable adds noise and no meaning. Remove it, and leave the behaviour exactly as it is.

In both image-loading branches of GridAdapter, the code copies maxCellSize into a local int height. It then sets holder.image.getLayoutParams().height from that local before calling loadImage. The local is not read anywhere else, so it is a pure alias. In the first branch, maxCellSize has just been raised with Math.max against holder.image.getWidth(), and the comment explains this keeps cells from shrinking when a width of 0 is reported. Assigning maxCellSize directly gives the same value, because nothing runs between the copy and its use.

I inline the value in both places rather than pulling out a helper. The two sites differ in what comes before them: one updates maxCellSize first, and the other sits in an else branch after a totalH placeholder path. A tiny helper would hide that difference for little gain. Nothing else needs to change. No test should see a difference, and existing layout tests, if any, should still pass.